The image-loading code imports Glide from a `com.zenvitec.glide` package, which is not where the Glide library lives. It should use the real Glide package so image loading builds and works against the actual library, in the loader and anywhere else Glide is used.

GlideImageLoader pulls in Glide, RoundedCorners, GifDrawable and ImageViewTarget under `com.zenvitec.glide`. That package name looks like the app's own namespace, not Glide's. The real classes sit under `com.bumptech.glide` with the same sub-paths, so each import only needs its prefix changed and nothing else. At least one other file, an activity that imports Glide directly, has the same wrong prefix and needs the same fix. I should search the whole project for any remaining `com.zenvitec.glide` references, including Gradle dependency and annotation-processor entries and ProGuard rules, which probably also need a look.

The ImageLoader interface with its Callback comes in with this work, along with a RequestListener adapter built on the real Glide types. That adapter lets the callback-taking loadImage report success or failure while still letting Glide set the image. A test should confirm the project compiles against Glide. It should also check that the listener calls onError once on failure, using a fallback GlideException when none is given, and onSuccess once on success, returning false both times.